When a subtitle is attached to the playing stream, the code that rebuilds the player's media item is written twice: once in the Java player file for local subtitle files, and again in the Kotlin online-subtitle actions. Both copies pick the media URI, keep the playback position and play state, then re-prepare the player. If they drift apart, one path could start resuming differently from the other. The player should reload with a subtitle in one way only, shared by both paths, so resume behaviour stays consistent.

Right now the local subtitle loader in PlayerResumeAndNext builds a SubtitleConfiguration and then reloads the player inline. It takes the current item's localConfiguration uri, falling back to Uri.parse(streamUrl) when there is no current item or no local configuration. It builds a MediaItem with an empty media id and that single subtitle. It saves getCurrentPosition and getPlayWhenReady, calls setMediaItem with the position, then prepare, then restores playWhenReady. PlayerOnlineSubtitleActions repeats the same steps in Kotlin, using viewModel.streamUrl.value as the fallback. The only real difference between the two paths is how the subtitle is built: a local uri with Turkish language versus a downloaded SRT file with the subtitle's own language.

I'll move the reload into a package-level static method on PlayerResumeAndNext. It takes the player, the fallback stream URL and the prepared subtitle. The Java caller and the Kotlin caller both use it, and the Kotlin side reaches it directly as PlayerResumeAndNext.reloadWithSubtitle. I keep subtitle construction at each caller because mime type and language differ. The fallback and the order of setMediaItem, prepare and setPlayWhenReady stay exactly as they are now, so behaviour shouldn't change. Both paths still start from an empty media id, and any existing subtitle configurations are replaced by the single new one. The Java caller's try/catch still wraps the call, so failures still set subtitleLoadFailed. The Kotlin caller's error handling probably needs a look, since its surrounding code may rely on the reload not throwing. A test should check that after the reload the position, the playWhenReady value and the URI fallback all hold when there is no current item.